The shared IR include bindings carry numbered names such as IrBaseBinding2, IrBaseBinding3 and IrBaseBinding5. These say nothing about what each one holds, so reading the air-control and link screens is hard. They should be named after their content, and every referencing binding should compile against the new names.

IrLinkAirBinding keeps its modePanel as an IrBaseBinding2. That class is a small child binding with a ConstraintLayout, a RecyclerListView and an IrBaseViewModel, so the name IncludeIrRecyclerBinding describes it. The related bindings (IrBaseBinding3 for study tips, IrBaseBinding5 for the three-button study title) get the same treatment. Because this is a rename of the class, every binding that stores one as a field or takes one in its constructor has to follow. In this file that means the modePanel field type and the matching constructor parameter. The parameter order stays as it is, with topPanel still ahead of modePanel. I keep the order because the Impl subclasses probably pass nested bindings by position, and reordering would silently mix them up. AcLinkAirBinding, AirControlBinding, KooNoStateBinding9, LinkNoStatusBinding and its Impl cast need the same swap.

I'm not adding a deprecated alias under the old name, since these are internal binding classes and a leftover alias would keep the confusing name alive. The Impl classes for IrLinkAirBinding still need a look, because their casts from the Object[] slots must use the new type or they fail at compile time. No behaviour changes, so a clean build plus inflating the link-air screen and checking that modePanel's recycler still binds is enough.